The downloaded-language row binding does not expose everything the code that uses it expects. Callers refer to the row's title text and flag image under different names than the binding offers, and the row's checkbox image has no field at all. The binding should offer those names and the checkbox so that the adapters using this row compile and can show selection state.

Right now DownloadedLanguageBinding looks up three children, flagImage, languageName and btnDelete. It already adds the aliases name and flag, so one row can meet the names used by more than one caller. Some UI code that still needs a look probably reads tvLangTitle, ivLangFlag and checkBox from this binding. None of those exist, so that code cannot build. I'll follow the existing alias pattern. tvLangTitle points at the same TextView as languageName, and ivLangFlag points at the same ImageView as flagImage. The checkBox is a separate view, so bind() has to find it by R.id.checkBox and pass it to the constructor. I also need to check that the other bindings I'm touching in the same pass, such as the premium and phrases-selection ones, use this same alias approach.

checkBox is an ImageView and not a CheckBox, which matches the id as an image toggle in the layout. bind() treats it as required, like the others. If it's missing, bind() throws the usual NullPointerException naming the missing id. The layout must therefore declare R.id.checkBox as an ImageView, or inflation fails. A test should inflate the row and check that the aliases are the same instances as the original fields, and that checkBox is non-null.